The home feed's per-category paging misbehaves in two situations. If a pull-to-refresh starts while a load-more for the same category is still in flight, the older response can still land afterwards. It may append stale items onto the fresh list or clear the loading state while the refresh is still running. Separately, a failed load-more, including one with no network or a timeout, leaves the page counter advanced, so the next scroll skips a page. In the no-network case the category also stays stuck in loading. Each category's list should stay consistent, and a failed page should be retried.

Right now, loading a category bails out on a non-refresh call if that category is already loading, but a refresh always goes ahead. That means an older load-more can still be pending when the refresh resets pageMap to 1. Whichever response arrives later gets applied unconditionally. A stale success appends old page data to the refreshed list. A stale error flips loadingMap and the loading LiveData to false under the refresh. I want each call to capture a per-category generation number that only a refresh bumps. Both callbacks then return early when the generation no longer matches. Cancelling the earlier coroutine would also work, but it means tracking a Job per category. A counter is cheaper and fits the maps already kept per category.

For load-more failures, the page was already advanced before the request went out. So onError should put pageMap back to page - 1, but only when the call isn't a refresh and only for the current generation. Otherwise a stale error could wreck the refreshed counter. My understanding is that callApi handles thrown failures such as no network or a timeout itself and calls neither callback. In that case loadingMap stays true and the category can never load more. After callApi returns, I check whether a non-refresh call of the current generation is still marked loading, and if so I roll back the page and clear both loading flags. A successful or errored call will already have cleared loadingMap, so this check won't fire twice.

Tests should cover three things. A load-more that resolves after a refresh must leave the refreshed list and loading state untouched. A failed load-more must retry the same page. A thrown failure must leave the category loadable again.